The booking-management screen no longer lines up with the coupon view contract that its presenter calls back into. Its callback methods still carry older names, so the `@Override` annotations no longer match and the screen can't build against the current contract. The screen should implement the contract's callbacks under the names the contract declares. Each callback should keep forwarding to the same `CouponActivityHelper` display routine as today.

Today `BookingManagementActivity` implements the `CouponPresenter` view with seven callbacks: `onCouponsPage`, `onActivityGoodsPage`, `onCouponName`, `onCouponDesc`, `onCouponCount`, `onAppointmentsLoaded` and `onActivityGoodsLoaded`. Each body only passes `this` and its arguments to a `CouponActivityHelper` method. The view interface these overrides target probably now declares different names. Those are `onPagingRefreshed`, `onGoodsPagingData`, `onSkuCartResult`, `onCombinationCartResult`, `onCartCountChanged`, `onAppointmentLoaded` and `onGoodsPagingLoaded`. Because every method is marked `@Override`, the mismatch shows up as a compile error, not as silently dead callbacks. `SpecialDetailsActivity` shares the same presenter type and needs the same alignment with the contract.

I rename only the method names and keep every parameter list and helper call exactly as it is, so the display behaviour is unchanged. I don't add new methods under the new names and keep the old ones as well. That would leave dead code, and the old names would no longer override anything, so their `@Override` annotations would fail to compile. Some pairings read oddly now. For example, `onSkuCartResult` still calls `showCouponName`, and `onCombinationCartResult` calls `showCouponDesc`. That deserves a separate look but is out of scope here.

Everything else implementing this view interface needs checking against it. The real check is that the module compiles. A presenter-driven test should confirm each callback still reaches its matching helper routine with the same arguments.